Several callbacks open SharedPreferences and set view visibility using bare integer literals such as 0 and 8, and look up system services by raw strings like "input_method". This makes the intent hard to read. The calls should say what they mean through the platform's named constants, with behaviour unchanged.

In KeywordRecommendChapterCallback, the 200-status branch opens the "KeywordRecommendChapter" store with getSharedPreferences(name, 0). That 0 is the private mode, but a reader has to know that. The same pattern repeats across the sibling keyword, leaderboard and message callbacks. Some of them also call setVisibility(8), meaning GONE, and the role edit fragments pass the "input_method" string to getSystemService. I'm replacing each literal with its named constant: Context.MODE_PRIVATE, View.GONE and Context.INPUT_METHOD_SERVICE. The values are identical, so the stored cache, its key, the synchronous commit() and the later loadChapter call all behave as before.

I could drop a comment like "Mode 0 is MODE_PRIVATE" beside each call, as one handler already does. The constant makes that comment unnecessary, so I remove it rather than copy it around. In this file Context should already be imported, since ctx uses it, but that still needs a check. In other files I add imports for View or Context where they are missing. No behavioural test is needed beyond confirming that everything compiles and the cache still reads back after a 200 response.